In a voice room, the game button does nothing useful today. Tapping it does not show the room's games, and when a voice game starts in the room, nobody in the room sees it open. Users should be able to tap the game button, pick from the room games and voice games the server offers for the room, and start a voice game with themselves as its host. Everyone in the room should then see the game open over the room. Without this, the games offered in voice room builds cannot be played.

Right now VoiceRoomFragment's message handler deals with ids like 30006, where a new RoomUser is added to the view model, but it has no branch for a game starting. Its click handler has no case for R.id.lottie_game. So the button sits in the layout with nothing behind it. RoomViewModel.getVoiceGamesObservable also just wraps GameCache.getGameList(), which probably is not filled for a voice room. For that reason the list is switched to ApiClient.getRoomGames, which fetches the room's games from the server. The socket layer also has to map message 31031 to NewGame in BaseSocket's ROOM_MODELS, or the fragment will never receive a typed NewGame.

In the fragment there are two additions. For the button, I close the gift panel with hideGiftPanel, the same way other panels do. Then I show VoiceGameListDF.newInstance(true) on the child fragment manager with showSafely, so no dialog appears after state is saved. For id 31031 with a NewGame payload, I store it through roomViewModel.setRoomRunningGame and then open VoiceGameDF. Reacting to the broadcast, and not opening the game straight from the list, means the chooser and every other listener go through one path. The game only appears once the server has confirmed the start. The instanceof check guards against a payload that fails to parse. One open point: a second 31031 while a game is already showing would stack another VoiceGameDF. That is worth a look later.

A Robolectric test should sign in and enter a voice room in a channel variant that offers games. It should tap lottie_game and check that VoiceGameListDF appears and lists the room games the backend offers. Then it should pick a voice game and confirm that VoiceGameDF opens, with the chooser recorded as the game's host.